Re-entering the game state the game is already in restarts its timer, so a timed state such as caught (13) can hold forever when it is re-asserted each frame. Setting the current state again should keep its timer, and a real state change should still restart it.

Right now setGameState resets stateTimer to 0 on every call, even when the new state equals gameState. The caught state, and probably the level end too, should hold for a fixed number of frames before the level restarts or the next one loads. Any caller that re-asserts 13 while the player stays in the guard's zone wipes the count, so that hold never ends. I could make each caller check gameState first, but there may be several, and the rule belongs in one place. So setGameState will zero stateTimer only when s differs from gameState. The overlay bookkeeping for 16, 21 and 28 stays as it is.

Level loading assigns gameState = 8 directly rather than going through setGameState, so it must reset stateTimer itself. The test should pin three things. Calling setGameState(13) again after two update calls leaves the timer at 2. Moving to 15 resets it to 0. The next update from 15 returns to play (8), which is probably the dialog's "no" path.